The view-binding classes for the month/day picker, the common and custom dialogs, the compose footer and the picker item are hard to read. Their constructor and bind parameters and locals carry a stray "2" suffix: rootView2, rvDateDay2, stvSure2 and so on. Every findChildViewById result is also wrapped in an explicit cast. The names should match the fields they fill, and the redundant casts should go, so the classes read like ordinary binding code. Behaviour must not change. The lookup order, the missing-view error messages and the root-type casts should all stay exactly as they are.

Today MonthDayContaintBinding's private constructor takes rootView2, rvDateDay2, rvDateMonth2, stvCancel2 and stvSure2 and assigns each to the field of the same name without the suffix. The static bind(View rootView2) looks up rv_date_day, rv_date_month, stv_cancel and stv_sure in that order, nesting each check inside the previous one. It records the first id that is missing and throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Each lookup result is cast explicitly, for example (RecyclerView) ViewBindings.findChildViewById(...). The same pattern repeats in UiCommonDialogBinding, UiCustomDialogBinding, ViewComposeFooterBinding and PickerItemBinding.

The suffix was probably there to keep parameters apart from fields. Java already handles that with this., so the suffix only adds noise. It also makes the code harder to compare against the layout and against the field declarations. I will name parameters and locals exactly like the fields, and use this. where assigning. That is the usual shape for such constructors. The explicit casts on findChildViewById look redundant to me, because the method appears to be generic in its return type and inferred from the assignment target. I still need to confirm its signature before dropping them. A cast on the root, such as (ShapeLinearLayout) rootView, has to stay. It is a real narrowing from View and it keeps the existing ClassCastException behaviour when the root type differs.

I also considered renaming without the casts, as a smaller edit. I drop them in the same pass because both changes serve readability. In PickerItemBinding the local called appCompatTextView becomes tvPickerName. The root is the name text itself, so the same view is passed twice to the constructor, and naming the local after the field makes that easier to see. The null guard in ViewComposeFooterBinding and PickerItemBinding throws NullPointerException("rootView"), and I keep it as it is. The message already says rootView, so after the rename it also matches the parameter name.

The edge cases are all about preserving behaviour. The lookup order must stay the same, because only the first missing view is reported and reordering would change which id appears in the message. The cast of the root must stay. The comments describing order and error messages still hold and need no edits. The constructors are private, so no callers outside the class depend on parameter names. The public bind signature changes only in its parameter name, which does not affect callers either. The remaining binding classes in the project probably share this style and may need the same treatment for consistency, which I should check.

A test should bind a correctly inflated layout and assert that every field is the expected child. It should then remove each required child in turn and assert that the NullPointerException message names that id, and only the first missing one when several are absent. It should also pass a root of the wrong type and expect a ClassCastException, and pass a null root to the footer and picker bindings and expect a NullPointerException with the message "rootView".